Kotlin callers of BriaGraph still reach its services through Java-style getter calls such as getSettings() and getContactsApi(). BriaGraph now exposes these as Kotlin properties, so the callers should use property access instead. That keeps call sites idiomatic and in line with the rest of the codebase.

In T9ContactAdapter, the init block reads the phone-number background colour through BriaGraph.getSettings().getStr(ESetting.ColorPhoneNumberBackground). Later, the code that looks up a user-created number-type label calls BriaGraph.getContactsApi().getContact(). The same pattern shows up across the call-log presenter, the call-log extensions and the instant message adapter. I want these to read as BriaGraph.settings and BriaGraph.contactsApi. I am touching only the receiver, because the behaviour should stay identical.

The contact chain is a deliberate exception. The getContact() call on the contacts API stays as written, since that is a different object and outside this cleanup. The other files need the same edits for settings, buddies, accounts, phoneCtrl, collaborationController and callLogApi. These names probably only compile if BriaGraph really exposes them as properties, so I still need to confirm that. No new tests are needed beyond a build and the existing adapter tests, which should still show the same contrast colour and label lookup.